The account delete preference screen's toolbar should keep clear of the status bar using the actual status-bar inset, and its top spacing should not grow when insets are dispatched again. Other screens are moving to the same inset-handling approach, and this screen should follow it.

Today the fragment gives `WCompatUtil.Builder` a `layoutParamsListener`. That listener takes a padding object and does `topPadding += it.statusBarHeight`. This is an increment and the callback decides nothing about which view it affects, so I cannot tell from the call which view ends up with the extra top spacing. Other screens are replacing `layoutParamsListener`, either with `setInsetsListener` (SubsiteFragment) or with `withLayoutParams` (EmailSentFragment), so I want this screen on the same footing.

I plan to use `setInsetsListener`. When the view it receives is the toolbar, I set the toolbar's top padding to the `statusBars()` inset, then return the insets unchanged. Assigning the value instead of adding to it means a repeated dispatch, for example after rotation, leaves the padding the same. I compare against `binding?.toolbar` because the binding can already be cleared when insets arrive, and in that case the check just fails. The Builder still receives view, root and toolbar, and I probably need to confirm that the listener is called for the toolbar itself. A test should check that the toolbar's top padding equals the status-bar inset and stays the same after several inset dispatches.